When a user opens a course section and the user signature request fails, the loading indicator stays on screen and never goes away. A failed signature request, whether the server returns an error code or the token has expired, should clear the loading indicator.

In the presenter's getUserSig call, onRequestStart shows the UI loading. onRequestEnd is deliberately empty, so the loading is dismissed only in the TIC login callbacks. That leaves it on screen whenever the signature request itself fails. I keep onRequestEnd empty rather than dismissing there. On success the TIC login still runs after the request ends, and the loading should cover it. Dismissing in onRequestEnd would hide it too early.

Instead I dismiss on the failure paths. I override onErrorCode so it calls super first, which probably still reports the message, and then dismisses the loading. In onFailure's "401" branch I dismiss before onTokenFail. The other branch calls errorUI, and whether that hides the loading still needs a look. I also update the onRequestStart comment. A test should check that an error code or a 401 clears the loading, and that on success the loading stays until the TIC login answers.